Two canvas views handle touch through two nearly identical gesture helpers, each with its own listener callback names for the same events. VelleRexCanvasView uses one with callbacks like onStart, onZoom, onUp(), onBeginDraw and onPointerCount. PeltaRexCanvasView uses another with onTransformStart, onTransformEnd and onTransform. Fixes to touch handling have to be made twice and can drift apart. Some callback names are also misleading. I want both views on one shared gesture detector with one set of callback names. Zoom, pan, tap and drawing should behave exactly as they do now.

VelleRexCanvasView has two listeners on its TouchGestureHelper. The zoom listener forwards onZoom to applyZoomAndPan and calls clampTransform from the no-argument onUp. The draw listener runs a small state machine (STATE_UNDECIDED, STATE_TRANSFORMING, STATE_FINISHED). It calls updateTouchTimeoutState from onZoom, onUp(), onBeginDraw(x, y) and onPointerCount. onBeginDraw is an odd name: its body ends by setting touchState to STATE_FINISHED, so it probably fires when a finger lifts rather than when drawing begins. PeltaRexCanvasView receives the same events through a separate detector under other names.

I'm moving both views onto the shared gesture.GestureDetectorCompat and its GestureListener. The mapping is onStart/onTransformStart to onGestureStart, and onZoom to onTransform. The end-of-event callback (onUp() here, onTransformEnd there) becomes onEventEnd. onBeginDraw(x, y) becomes onUp(x, y), and onPointerCount becomes onPointerCountChanged.

I could rename every use of the helper type in each view. Instead I'll import the compat class under the old local name (TouchGestureHelper, and TouchGestureDetector in the other view). That leaves the field declarations and constructor calls alone and keeps the change to the overrides. It costs some readability, and a later cleanup can drop the aliases. The old helper classes then probably have no callers left. That still needs a check before deleting them.

The risky spot is onUp. The old no-argument onUp did the clamping. The new onUp takes coordinates and replaces onBeginDraw. If bodies get swapped, clampTransform would run on a finger-up, and the draw finish logic would run at event end. Both still compile, so tests have to catch it. I also need to confirm the compat detector fires onEventEnd and onUp(x, y) in the same order and cases as the old onUp() and onBeginDraw did. Otherwise the STATE_UNDECIDED to STATE_FINISHED flow could change.

Tests should cover four things. A pinch calls applyZoomAndPan and then clampTransform at the end. A one-finger stroke goes from STATE_UNDECIDED to STATE_FINISHED. A second pointer updates pointerCount and moves the state to transforming. A tap still goes through onTap in both views.